On devices set to a language that writes decimals with a comma, such as German, tagging a photo in the new-show editor is broken. When the user taps a spot on the picture to place a tag, the tag entry UI never appears. The screen probably crashes or silently fails, because the tap position is turned into a fraction of the picture size and that fraction does not survive the trip through a locale-formatted string. Tapping to tag should work the same under every locale. We also want a screen test that tags a picture under a German default locale, so this does not break again.

In PicturesNewEditActivity, getPercentFoyPic divides the tap coordinate by the picture dimension. It rounds the result to two places by formatting it with a DecimalFormat built from the pattern ".00", then reads it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, while Float.parseFloat only accepts a dot as the decimal separator. Under Locale.GERMANY the formatter writes something like ",33", and parsing that throws a NumberFormatException. The tap handler then never gets as far as showing the add-tag view.

The smallest fix is to give the formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then agree on the dot no matter what the device locale is. Another option is to drop the string round trip and round numerically with Math.round(percent * 100) / 100f. I'm not choosing it because its rounding mode is not the same as DecimalFormat's default HALF_EVEN, so results could shift slightly at boundaries. Keeping the formatter keeps the stored percentages the same as before for en-US users. For the new import I need DecimalFormatSymbols and Locale. Other DecimalFormat or String.format calls whose output is parsed back probably have the same trap and still need a look. I'm keeping this change to the tagging path.

For the test, ShowScreensTest gets a case that saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block so it doesn't leak into other tests. A helper clears PickerManager and adds one Media with a temp PNG path and a 600x400 size. It then opens PicturesNewEditActivity and taps view_tagview_tagimage at a third of its width and half its height. That point gives a fraction that really needs a decimal separator, and it avoids edges where the percent could be 0 or 1.

The tap itself is a small static helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at view-local coordinates, directly on the view. The assertion is that view_tagview_add becomes VISIBLE. That pins down the outcome the user cares about, not the formatting detail, and it should fail under the German locale until the formatter uses US symbols.